The web load manager keeps an encoding value only so that, when an answer arrives, it can choose between two code paths that hand the parser the same text. One path makes a pointless copy of the string. That adds a field and a branch that readers must reason about for no gain. The success path should be simple and uniform, with a clear note on where decoding happens. Observable behaviour must not change.

Today `mEncoding` is set to null in the two plain constructors and to the given charset in the `(context, url, encoding)` constructor, which also passes that charset to `mFinalHttp.configCharset`. Its only reader is `stateOKPaser`. When the field is null, that method wraps `data` in `new String(data)` before calling `startJsonPaser`. Otherwise it passes `data` straight through. A new String built from a String has equal contents, so both branches give the parser the same text. Decoding already happened inside FinalHttp, using the configured charset or, I believe, its default of UTF-8, which I should confirm. The branch therefore only suggests a difference that doesn't exist.

I'll drop the field and its three assignments and have `stateOKPaser` call `startJsonPaser(data)` directly. I'll keep the note that an unsupported charset name fails the request inside FinalHttp, so the listener gets OnError. I'm choosing not to keep the field "for later use". Nothing else reads it here, and since it's private, no other class can depend on it.

A test should pin down that the same response body reaches the parser unchanged whichever constructor built the manager. It should also check that an unsupported encoding still ends in OnError rather than a parse attempt.